The Dynamic tab's acceptance test covers liking, favouriting and following from a feed card, but nothing checks deleting a post from its card. A buyer should be able to delete their own post: tap the card's delete control, confirm in the dialog, get a "删除成功" toast, and see the post leave the feed and the backend. That needs a test covering the whole flow, so a regression in the confirmation or in the deletion call does not go unnoticed.

The existing test, feedCardsLikeFavouriteAndFollow, logs in the seed buyer, hosts the Dynamic fragment and works through the Find feed. It likes and favourites a card, then follows the owner from the "新店开业，牛肉面买一送一" card, checking the "关注用户成功" toast and the follows row. The last piece of card behaviour it does not touch is delete. The "周末逛吃" post in the same Find list is probably the buyer's own, so it should carry a tv_delete control. I want the test to exercise that control before the test moves on to the follow tab.

I'll extend the existing test rather than write a new one, because the login, the hosting and the populated find.mRecyclerView are already set up at that point. The flow is: tap tv_delete on the "周末逛吃" row, then take the dialog from ShadowDialog.getLatestDialog() and tap its tvConfirm. Tapping confirm matters, because asserting on the first tap alone would miss the confirmation step entirely.

After confirming, I await the "删除成功" toast. Then I assert that the post no longer shows in the recycler, which checks the UI, and that post("9603") is null, which checks the backend. These two checks catch different failures: a UI that refreshes without the server deleting anything, or a delete that succeeds while the list is never refreshed. This needs imports for assertNull and ShadowDialog.

One edge case is order. The delete runs before the follow-tab checks, so I have to make sure removing "周末逛吃" doesn't change what the later assertions expect. It probably doesn't, since that tab lists the followed owner's posts and this post is the buyer's own. Finally, I'll rename the test to feedCardsLikeFavouriteFollowAndDelete and update the class comment to mention deleting.